In SymbolBox, the option-group lot overrides are held in locals named temp2 and temp3. That makes the block next to the limit overrides hard to read. The variables should say what they hold, and the code should behave exactly as it does now.

Right after fillDerivativeDate runs, the code reads the option group's lot size into an Integer called temp2 and its lot step into a Double called temp3. It copies each onto symbolInfo only when it is non-null. The neighbouring limit overrides already use descriptive names, minLimit and maxLimit. The numbered temps are unclear and don't match those neighbours, and the comment about ordering explicitly refers to the lot overrides, so readers should be able to spot them.

I'm renaming temp2 to lotSize and temp3 to lotStep. I'm not folding them into the ternary style used for the limits, because that would call the setters even when no override exists. Keeping the null guard means there is no chance of a subtle change to setter side effects. This is a pure local rename, so nothing outside the method changes, and no new test is needed. Existing tests covering null and non-null lot overrides should pass unchanged.